The old-phone number verify fragment imports several classes from packages where they no longer live. NavBar is taken from the ui.widget package, and Lazy, ObserverAdapter and Reflection come from kotlin or placeholder packages. The fragment should import each class from where it now lives so it compiles alongside the other verify screens.

This fragment imports NavBar from com.welvitra.android.yzyx.ui.widget, while LineInput and ZXButton in the same file already come from view.widget. It also takes Lazy from kotlin, Reflection from kotlin.jvm.internal and ObserverAdapter from a package named unnamed, whose meaning is unclear. The sibling old-phone screens are moving to view.widget.NavBar, lazy.Lazy, observer.ObserverAdapter and reflect.Reflection. This file already imports lazy.LazyHolder, owner.OwnerProducer and views.ViewUtils, so those targets fit the packages it is already using.

I am only correcting import paths, not changing how the types are used. I'm not following the alternative names some other files take, like jj.Reflection or kg.ObserverAdapter. Those belong to other feature areas, and mixing them here would not resolve. The test is that the fragment builds. Its navigation bar, back action and observers should behave the same as before. I still need to check that each new package really has the same members this code calls.